The loop that parses integral (points) records from the response's "data" array names each parsed entry "order". That misleads readers, since these are points records, not orders, and the code already reads an order_id field. The variable should be named for what it holds, with unchanged behavior.

In IntegralRecordList, the parsing loop walks the "data" array. For each element it creates a new IntegralRecordList, fills status, integral, createTime and statusType from the JSON, and adds it to records. The local holding that entry is called "order". That name probably came over from similar order-parsing code. Here it clashes with the orderId local, which is read from "order_id" in the same block. A reader could easily think the object is an order rather than a points record.

I'll rename the local to "record", which matches the records collection it goes into. This is a purely local rename. Parsing, field assignments and the add call stay the same, so no other file needs touching. I'm leaving the unused id, clientId and orderId locals alone, so the change stays a rename. No new test is needed, though an existing parse test, if one exists, should still show the same records list.